The video trim screen is written against player, toolbar, status-bar and export types whose short names (r51, uh1, w0, c, eu0 and so on) are unclear and no longer match the libraries the app builds with. The screen cannot be compiled or exercised by a test next to the cover-extraction screen, which is being moved to the same APIs. I want the trim screen on the real ExoPlayer, AppCompat ActionBar, ImmersionBar and FFmpegKit APIs, taking the video's metadata as its extra. Playback, seeking, trimming, export progress and teardown should behave as they do today.

Today VideoTrimActivity builds its player through a builder called uh1.a with a PlayerFactory. It listens through an anonymous r51.b whose callbacks are single letters such as B, n0 and c0. Listeners are registered by reaching into fields, exoPlayer.e.f0(...) and exoPlayer.h.add(...). The media item is built with eu0.b and prepared with b(). Position is read with player.v() and release is player.a(). The surface view is read from the field PlayerView.v. The status bar goes through c.m(this).j(...).e(), and the action bar is typed w0. Export state is an ExportState fed by FrameEvent callbacks. None of these names say what they are, and they do not line up with the ExoPlayer, ImmersionBar and FFmpegKit classes the rest of the screens are moving to. So this activity is the piece that blocks building both video screens together.

My approach is a straight translation to the public APIs, keeping the control flow intact. The builder becomes ExoPlayer.Builder with a DefaultRenderersFactory, then setPlayWhenReady, setMediaItem with MediaItem.fromUri, and prepare. Both listeners go through addListener. Each single-letter callback maps to its Player.Listener counterpart: onPlaybackStateChanged, onIsPlayingChanged, onTracksChanged, onPlayerError, onPositionDiscontinuity and the rest. The only callbacks with bodies are the ready-state duration fill and the play-control icon, and their logic is unchanged. The export field becomes an FFmpegSession, and the statistics hook becomes onFfmpegStatistics(Statistics), still posted to the main handler through FrameEventRunner. The parcelable extra is read as VideoMeta instead of MediaFile.

I could keep thin adapter classes around the old names. That would leave two vocabularies and still not compile against the real libraries, and the cover screen is already going directly to Player and FFmpegSession. Matching it lets both screens share the seek and overlay handlers (BarSeekHandler, SeekListener, OverlayClickListener), of which the seek handlers cast to the activity and write startPosition and endPosition or selectedTime. The progress bar id should come from the app's own R, not from an ad SDK's R class. When the progress dialog is dismissed after an ad was shown, the running FFmpeg work is cancelled with FFmpegKit.cancel() rather than the old ScreenHelper call.

Some edge cases need care. The progress tick must still tolerate a null player before setPlayer or after release, and must still skip a null or zero duration. Uri.parse on a null path still fails when the extra is missing, and I am not changing that here. In onDestroy the player is released before the extractor. The retriever's release can throw IOException in the API I am targeting, so I catch and log it so the executors still shut down. Those executors are now lifoExecutor and executor on VideoFrameExtractor, and TrimView's running animator is the field animator. Both renames need checking against those classes. onPause and onResume use getVideoSurfaceView() to reach a GLSurfaceView.

Other code has to move with this. The anonymous listener's no-op overrides must match real Player.Listener signatures, including Tracks, PlaybackException, Player.Commands and Player.PositionInfo. The nested PlaybackEventListener probably has to implement Player.Listener now that it goes through addListener. VideoMeta needs a public path field and must be Parcelable. FrameLoadCallback must be reachable from this class. ExtractCoverActivity gets the same treatment.

A Robolectric test should start the trim screen with a short ffmpeg-made clip passed as a VideoMeta extra. It should check that the activity creates without crashing, that the duration text is filled, and that tapping the frame strip seeks the player and moves TrimView's current time. It should also cover the cover screen the same way, and check that destroying the activity tears down cleanly.